The feature-ID mapping in ConsistencyNeedsImpl translates between its own structural feature IDs and those of the AtpBlueprintable interface with bare integers from 0 to 17. Nothing in the code says which feature each number stands for. If either package's feature ordering shifts, the mapping goes wrong without any compiler error. The mapping should be written in terms of the named feature-ID constants that the generated package interfaces already provide, so it reads clearly and stays correct when the metamodel is regenerated. This is part of the same cleanup across the other Impl classes in this model.

Both eBaseStructuralFeatureID and eDerivedStructuralFeatureID check whether the requested base class is AtpBlueprintable. When it is, they switch over IDs 0 through 17 and return the same number, with -1 as the default. So ConsistencyNeeds and AtpBlueprintable share the same numbering for the first eighteen features. That is how EMF maps an interface's features onto an implementing class that inherits them through a different superclass chain, here AtpBlueprintImpl.

The behaviour is not the problem. Readability and robustness are. An identity table of literals hides which feature each number is: checksum, short name, admin data, extensions and so on. It also hard-codes an accident of ordering. If the metamodel gains a feature or reorders one in ConsistencyNeeds or AtpBlueprintable, the two sets of IDs drift apart. The switch would keep compiling while mapping, say, LONG_NAME onto GUUID. Named constants make each pair explicit, so a regeneration that changes the numbers changes the mapping with them.

I will write each case as a pair of names. In the base direction, ImplicitcommunicationbehaviorPackage.CONSISTENCY_NEEDS__X maps to AbstractblueprintstructurePackage.ATP_BLUEPRINTABLE__X. In the derived direction, the same pairs map back the other way. There are eighteen pairs, in this order: GCHECKSUM, GTIMESTAMP, CHECKSUM, TIMESTAMP, GSHORT_NAME, SHORT_NAME, LONG_NAME, GUUID, GCATEGORY, GDESC, DESC, CATEGORY, ADMIN_DATA, INTRODUCTION, ANNOTATIONS, UUID, ALL_EXTENSIONS, CONTAINED_EXTENSIONS. The constants live on the package interfaces, so I need an import for AbstractblueprintstructurePackage. ImplicitcommunicationbehaviorPackage is used unqualified in the new case labels, so it must also resolve in this file; I should confirm that when I compile. I could collapse the switch into a "return derivedFeatureID if below 18" range check. That would be shorter, but it keeps the same hidden assumption, so explicit named pairs are the better form. The -1 default stays.

Java switch labels must be compile-time constants, and every case value must be distinct. I assume the generated package interfaces declare these as static final ints, as EMF normally does; a build will confirm it. If two names resolved to the same value, the compiler would reject the switch, which is a useful check in itself. I also need to confirm that each pair actually lines up with the current numbers, so that the behaviour stays the same rather than being quietly redefined. Concretely, each CONSISTENCY_NEEDS__ constant should equal its ATP_BLUEPRINTABLE__ counterpart, covering 0 through 17 in that order.

The same cleanup belongs in sibling classes. PortInterfaceMappingImpl uses literal 19, 20 and 22 for its container feature, notifications and inverse add. PortInterfaceMappingSetImpl and PortInterfaceImpl use 21 and 22 in notifications, eGet and inverse handling. Those need their own package constants and imports, including AbstractstructurePackage and GportinterfacePackage where other interfaces are mapped. Other Impl files with feature-ID switches probably need the same treatment.

A test should walk every feature of AtpBlueprintable. For each one it should check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip. It should also check that the derived ID names the same EStructuralFeature on the ConsistencyNeeds EClass, by comparing the features' names. An ID outside the mapped range should still return -1.